Every Robolectric test class repeats its own setup and teardown: reset the ledger database singletons before each test and mark the membership unpaid afterwards. Some classes skip part of it. For example, the punch-clock test only resets membership. Each test should get the same clean app state from one shared place, so no test can see another's state.

Today BookTest and CalendarTest each carry a @Before that calls TestSupport.freshDatabases() and an @After that calls TestSupport.setPaid(false). RecordTest and StatisticsTest fold the database reset into their paid() setup and have their own unpaid() teardown. PunchClockTest has only the teardown. The database singletons in DatabaseHelper and RoomUtil outlive each test's application in the shared JVM, so a class that forgets the reset can show an earlier test's books. I want TestSupport to hand out a JUnit rule, an ExternalResource, whose before() clears both singletons and whose after() calls setPaid(false). Each class then declares it as a @Rule field instead of copying methods.

A rule wraps the test's @Before and @After methods. So in RecordTest and StatisticsTest the reset still runs before their remaining @Before, which only calls setPaid(true), and the unpaid reset still runs after the test. freshDatabases() goes away, which means every caller has to switch to the rule. PunchClockTest now also gets the database reset. The thing to watch is that the suite still passes when run in any order.